The code that builds the SummaryGraph bars for the week, month and year ranges is harder to read than it needs to be. Each loop copies an already immutable date before shifting it. Each cutoff is held in a variable with the unclear name `subTimeLine`. The distance to the coming Sunday is worked out against a bare number 7. The axis-label code repeats the same pattern. I want this tidied so the meaning is obvious at a glance, with exactly the same bars and labels as today. The two files have to stay in step, and that is easier to check when they read clearly.

Today, RangeCalculator's bar-building method starts from `today`, which is set to 23:59:59 of the current day. For WEEK it walks `i` from 6 down to 0. Each time it copies `today` into a fresh DateTime, calls `minusDays(i)`, and reassigns the result. For MONTH it computes `shiftDay = 7 - today.getDayOfWeek()`, builds `nextSunday` from another copy, and then copies it again for every `i` from 4 to 0 before subtracting `i * 7` days. For YEAR it copies `endOfMonth` before `minusMonths(i).dayOfMonth().withMaximumValue()`. Every cutoff then goes to `getCoinList`, whose parameter is also called `subTimeLine`.

None of those copies does anything. Joda's DateTime is immutable, so `minusDays`, `plusDays` and `minusMonths` already return new instances and leave the receiver untouched. Wrapping in `new DateTime(...)` and then reassigning only adds lines. It also hints, wrongly, that mutation is a risk. The name `subTimeLine` does not say what the value is. The value is the cutoff: the upper bound in seconds passed to `getLastPiggyEvent`, `getCoinEventsBefore` and `getCoinEvents`. So I am renaming it `cutoff` in the loops and in `getCoinList`, and I am calling the shifted date directly on `today`, `nextSunday` and `endOfMonth`.

For the Sunday shift I could keep the literal 7 and lean on the comment in RangeAxisValueFormatter that explains Joda numbers Monday as 1 and Sunday as 7. Writing `DateTimeConstants.SUNDAY - today.getDayOfWeek()` says the same thing in the code itself. It also yields the same integer, because Joda's SUNDAY constant is 7. The shift therefore stays 0 on a Sunday and 4 on a Wednesday, and every MONTH cutoff lands on the same dates as before. The YEAR expression keeps its trailing `withMaximumValue()`, so a February start still steps back to 31 January and not to the 28th.

The formatter has to change with this. Its MONTH branch repeats the shift logic and must keep producing labels for the same Sundays the calculator sums. I am giving it the same constant, dropping its redundant copy of `today`, and renaming `minusSubTimeLine` to `sunday`. The index mapping `(4 - (int) value) * 7` stays as it is, so value 4 still labels the coming Sunday. Separately, in BluetoothDeviceResultAdapter the constructor assigns `connectedDeviceList` a new empty list and then immediately overwrites it with the caller's list. I am deleting that dead assignment, which changes nothing, because the next line always sets the field to the caller's list.

The edge cases I care about are the ones where a rewrite could slip. The first is a Sunday, where the shift must be 0 and not 7. The second is a month boundary inside the WEEK or MONTH windows. The third is YEAR cutoffs crossing months of different lengths and a year boundary. The refactor touches no time-of-day, time-zone or seconds conversion, since `Utilities.convertMilliSecToSec(cutoff.getMillis())` is the same call under a new name.

A test should pin down behaviour and not structure. With a fixed clock and a stubbed `realmInteractor`, I want to capture the cutoff seconds passed for each range and assert their exact sequence: seven daily, five weekly ending on the coming Sunday, and twelve month-ends. I want that checked from a Wednesday and from a Sunday. For the formatter, the MONTH labels for values 0 to 4 should match the day and month of those same five cutoffs.